The PDF417 text compactor depends on a state holder that is hard to follow: it is named like a hex number parser, yet it really tracks the input bytes, the read position and the codeword budget. The mixed and punctuation sub-mode character sets are also only available after the static table is run at startup. Please move the compactor onto the codeword-encoding state object. Make the two character sets plain and readable, and make the static setup safe when there is nothing to process, so barcode text compaction is easier to maintain.

Right now Pdf417Compactor keeps a HexNumberParser as its state. encodeFromSource reads the data, the remaining-codeword count and the start position from it, and writes the position back. The limited encoding path also stores the countdown and position back into it. The state type is switching to CodewordEncoder. Its accessor names differ: the budget comes from getLimit, the position from getOffset/setOffset, and the countdown goes to setCounter. I am changing the field, the constructor parameter and every call site together. I am not keeping an adapter around the old type, because the compactor only uses a handful of accessors. I still need to check that getLimit and setCounter refer to the same value, the way getRemainingCodewords and setRemainingCodewords did. If they don't, the budget carried from one segment to the next would drift.

The static initializer reads entries out of an encoded table inside a while(true) loop that relies on an internal break. I am making the loop condition total > 0, so it does not run at all when there is nothing to read. I am also setting mixedChars and punctChars directly from literal strings instead of taking them from messages[1] and messages[0]. The text sub-mode switching then no longer depends on the table's entry order. The messages array is still filled for whatever else reads it.

Tests should check that text compaction through encodeFromSource gives the same codewords as before for pure text, text that includes digits and punctuation, and tab, CR and LF characters. They should also check that the offset and counter written back to the encoder match the consumed length and the leftover budget.